The base activity builds and cancels its coroutine scope through the in-house ScopeFactory wrapper, not through kotlinx.coroutines. The scope should use the standard library directly, so it behaves like ordinary Android coroutine code and matches the other base classes moving off the wrapper.

Today SimpleActivity declares itself a CoroutineScope through an unclear unnamed package. It gets its scope from ScopeFactory.mainScope() and, in onDestroy, calls ScopeFactory.cancel(this) before super.onDestroy(). The fragment base class, the theme adapter and OssManager go through the same wrapper and are being moved at the same time. If this activity stays on it, the types would no longer line up: the scope would be the wrapper's CoroutineScope while the others expect kotlinx.coroutines.CoroutineScope.

I'll switch the imports to kotlinx's CoroutineScope, MainScope and cancel. The field becomes MainScope(), and onDestroy calls the cancel() extension on the activity itself. The activity's coroutineContext still delegates to coroutineScope.coroutineContext, so cancelling the activity cancels the MainScope job and any children launched from either. I'll keep cancelling before super.onDestroy(), as the code does now. The other call sites, which are not part of this file, still need a check to confirm they no longer reference ScopeFactory. A test should confirm that a coroutine launched in the activity is cancelled once onDestroy runs.